The review screen's activity carries small code smells that make it harder to read and maintain. Concatenated strings are wrapped in `String.valueOf` for no reason. Freshly constructed `RatingBar` objects are cast to `RatingBar`. Several locals have misleading or vague names: a `TableRow` called `tableLayout`, single views with plural names like `ratingLabels` and `ratePoints`, and a captured loop index called `temp`. I'd like this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, including the rating bookkeeping the save handler relies on.

The activity builds its UI by hand. In the product-rating display loop, each row is a `TableRow`, but the variable holding it is named `tableLayout`. The row is added to `productRatingContainer` as if it were a layout. In the form-building loop, the locals for a single label and a single bar are called `ratingLabels` and `ratePoints`. Those are the same names used for the arrays in the earlier loop, which invites confusion when reading both. The loop index captured for the `OnRatingBarChangeListener` is `temp`, which says nothing about its role as the slot in `userReviewRating` and `userReviewRatingID`.

There are two more redundancies. `String.valueOf(...)` is wrapped around expressions that are already `String` concatenations, in the product price text and the total-reviews text. `new RatingBar(...)` is cast to `(RatingBar)`, which is a no-op. None of these cause bugs, but they add noise, and a reader might suspect there is a reason for them.

I'm doing a straight rename and unwrapping rather than anything structural. One alternative is to pull the repeated `LayerDrawable` tinting into a helper. That would change more lines and mix a behaviour-sensitive refactor in with pure cleanup. The tinting sits inside try blocks whose `break` on exception matters: a non-`LayerDrawable` ends the loop. Moving it could shift where the exception surfaces, so I'm leaving it in place.

For naming, the row becomes `tableRow`, matching the name already used in the later review-list loop. The form locals become `ratingLabel` and `ratingBar`, again matching that later loop. The captured index becomes `barIndex`. One thing to check: the listener's `onRatingChanged` parameter is also named `ratingBar`. The anonymous class's parameter shadows the new outer local inside the method. The body never refers to the bar itself; it uses `barIndex`, `rating`, `ratingBoxLabels`, `mMainResponseObj`, `userReviewRating` and `userReviewRatingID`. Because of that, the shadowing is harmless and compiles fine. The outer local is still effectively final, but nothing inside needs it.

The price line keeps its current behaviour. A missing `productPrice` extra still concatenates as "null", because string concatenation with a null reference does that with or without `String.valueOf`. The totals line produces the same string: the "total" text, a space, the review count, then the "_customer_reviews" text. The tag `"RatingBar"+i` stays untouched, since other handlers look the bars up by it. Sibling activities are getting the same sort of tidy-up in parallel. I don't need to touch anything else here.

To verify, I'd rely on the build succeeding and a manual pass through the screen. Check that rating rows render with tinted stars, and that the price and total-review texts read as before. Rating a form bar should record the right value id into the matching `userReviewRating` slot, and resetting to zero should write "0". A UI test could pin down that tapping the third star on bar i stores `values[2]` in slot i. Another could pin down the exact totals text for a known review count.